The login test class swaps a recording wrapper into MainActivity's static dispatcher callback before each test and never takes it out. The wrapper also gets its answers list through a static field shared by every instance. Global state therefore outlives the test class and can leak into other tests. Each test should install its recorder cleanly and leave the original game callback in place afterwards.

Right now the @Before setup reads the private static dispatcherCallback on MainActivity by reflection. It wraps that callback in a Recorder only if it is not already one, then sets the static Recorder.answers to the current test's list. Nothing restores the real callback. After the class runs, MainActivity still holds a Recorder pointing at a list from the last test, so any later test that dispatches through MainActivity goes through this recorder and may append to a stale list. The instanceof guard exists only because the wrapper is never removed. The static answers field is why reusing an old wrapper "works" at all.

I want each test to own its recorder. I'll move answers into a final instance field passed through the constructor, and wrap the current callback unconditionally in setup. I'll add an @After method that puts the recorder's wrapped game back into the field. Since teardown always unwraps, setup never sees a leftover Recorder, so the guard can go. Both methods need the same reflective field, so I'll pull that lookup into a small helper. One edge case: if setup throws before the set, the @After cast would fail or unwrap the wrong thing. The set happens early, though, right after the resets. A useful check is that after a test the field holds the same object it held before the test.